The voice call invite dialog only exposes the close button, caller photo, call button and name, so the screen can't show a hint line or extra caller info, and its invite container can't be reached. Callers of the incoming voice invite need these views available to present and control them.

Today DialogVoInviteBinding holds references to ivClose, ivPhoto, tvCall and tvName, and its constructor assigns only those besides rootView. The invite dialog layout now carries an invite container plus two more text views for a hint and caller info. VoInviteDialog, which inflates this binding and fills it in updateViews, has no typed handle to them. I'll add fields for the RelativeLayout rlInvite and the TextViews tvHint and tvInfo. I'll place them alphabetically beside the existing fields, matching how DialogVUserInviteBinding orders its fields, and assign them in the constructor.

The constructor signature has to take the three new parameters, and bind() has to look each one up by id and report the missing name if the lookup fails, the same way the video binding does. The layout XML must declare matching ids. A test should inflate the dialog and check that all three new references are non-null.